The licence setup page in the wizard still uses the old wizard APIs: the old task queue type, the old way of adding its panels, and a label on the navigator's button panel. It should use the current page and navigator API so the page builds, shows both panels, and labels the exit button correctly.

Right now FileEditorPanel creates a TaskQueue and passes it to the LicenseFilePanel. It adds a SettingsPanel2 and then the licence panel through addContent. It sets the exit label through getNavigator().getButtonPanel().setLabel. The wizard framework probably now works through a FlagQueue, a setCurrent call on the page, and named navigator actions. So I switch the queue to FlagQueue.create(), register both panels with setCurrent in the same order, and set the exit text as the name of getFourthAction(). The title line and the LicenseFilePanel arguments stay as they are.

The risk is that setCurrent replaces content instead of adding it. Calling it twice might leave only the licence panel visible. I need to check how WizardPage handles a second setCurrent, and whether the settings panel still registers with the navigator. I also need to confirm that the fourth action is the one meant for exit. A test should check that the page shows the licence panel, that the fourth navigator action carries LicenseTexts.exitLabel(), and that the title comes from the licence source.